When the server answers a list request with success but no data, for example a reply that only says no error occurred, the orders, addresses, complaints and equipment lists in the main menu should show their empty-list image. They should not hang or break. The order list and product list screens should also close their wait dialog instead of leaving it spinning.

The list screens in MainMenu, and the Activity_OrderList and Activity_ProductList activities, probably read the reply's data field as soon as the call succeeds. A body like {"error":false} has no data, so the code probably throws or skips the branch that shows img_no_list or dismisses the progress dialog. The user then sees a blank list or a dialog that never goes away. I plan to treat missing data the same as an empty list in each callback, so the empty image is shown and the dialog is always dismissed. That is better than special-casing individual screens, because all of them share the same reply shape. The exact null paths in each callback still need a look.

For the test I rely on everyReplyIs from the shared base, which serves one fixed status and body for every request. In a single test I click btn_orders, btn_addresses, btn_complains and btn_equipments in turn and wait for img_no_list each time. Then I open the order and product list activities and wait until the latest dialog is no longer showing.